Garvitec pieces always render from a single fixed image per piece type, so the piece-set choice a player makes in the board/piece-set chooser has no effect on Garvitec. The pieces should instead follow the chosen piece set, and use a sensible default set when nothing has been chosen yet.

Today GarvitecSettings.labelOf builds the texture name as "garvitec_" plus the lower-cased piece type plus ".png". That is a plain concatenation with no input beyond the type, so whatever piece set the user selects, Garvitec loads the same file. I want the name to carry a set suffix, giving for example "garvitec_red_chariot2.png" for set "2". The settings object gets a Provider of BoardPieceSetChooser through its constructor. If the chooser's current selection is non-null, I use current.pieceName. If it is null, which happens before the chooser has read the saved choice, I fall back to pieceSets.name.

I take a Provider and not the chooser itself, and call get() inside labelOf. That way the lookup happens at draw time and sees later changes to the choice. Holding a snapshot would freeze the set at construction. The no-argument constructor goes away, so whatever builds GarvitecSettings needs to pass the provider. Probably the engine's new pieceSettingsProvider does this, and that wiring still needs a look. The texture assets must also exist under the suffixed names. A test should check that the label uses the chooser's current set when one is selected, falls back to the default name when current is null, and changes after the choice changes.